On the news detail screen, Jio ads that have already arrived disappear whenever the fragment resumes, such as after returning from another app or screen. Ads should stay loaded for as long as the current view exists, and be dropped only when that view is torn down.

At present onResume resumes the two webviews and then sets jioAdCenter, jioAdAfterArticle and jioAdSecond to null. Every pause/resume cycle therefore throws away ads that were already delivered through the implementJioAds callbacks. After that, loadJioAdIfPrepared does nothing until those callbacks fire again, which may not happen while the fragment is only being resumed. The real reason to clear them is that the ads are tied to a specific view. So the right moment is view teardown: the same method that already destroys newsDetailWebviewFirst and newsDetailWebviewSecond.

I'll move the three null assignments there, next to the webview destroy calls, and remove them from onResume. A recreated view then starts with no ads and waits for fresh callbacks, which is the behaviour the existing comment describes. I should probably check that implementJioAds does run again when the view is recreated. A test should pin down two things. After pause and resume, the stored ads are still non-null and loadJioAdIfPrepared still uses them. After the view is destroyed, all three are null.